When a form is rendered from an XSL template loaded from a target location, the input stream for that template is never closed after the transformation. Each render leaks a stream or file handle. The stream should be released after every render, whether it succeeds or fails.

In transformDocument, when the stylesheet comes from a target location, the code gets an InputStream `in`, wraps it in a StreamSource, and passes it to the transformation. No one closes it afterwards. A StreamSource does not close the stream it wraps. So every request that takes this branch probably leaves a resource open until garbage collection. The other branch wraps a ByteArrayInputStream built from xsl.getStream(), and that one holds no external resource.

I plan to declare a nullable InputStream before the try block and set it only when `in` is non-null. Then a finally block closes it. If close throws an IOException, I log a warning through logger rather than throwing it, so a close failure cannot replace the SelfServiceException raised in the catch block or a normal return. Try-with-resources fits poorly, because the stream is opened conditionally deep inside the try. The null check covers the byte-array path and the case where the template is missing. A test should confirm the stream is closed after a successful render and also after a transformation failure.